On the flight results screen, the bags button opens the fee assistant sheet, but the sheet does nothing useful. It should show the search's bag and payment fee options, let the user change bag counts and payment methods, and search again with them when applied.

Right now the sheet fragment only inflates its layout and, on dismiss, tells the horizontal filters that the bags button is no longer selected. Nothing feeds it the search state, so the bag rows and payment fee sections stay hidden. I'm adding a FeeAssistantViewModel built on BaggageFeesViewModel. It follows FlightSearchState for which fee sections are enabled, and it seeds the bag counts and payment methods only while they are still null, so the user's edits survive later search updates. For that to resolve, the fragment's by viewModel() needs a Koin definition. I'm registering it with viewModelOf next to the other flight results view models, scoped to the sheet rather than the activity, so each opening starts fresh.

On apply, the fragment compares the chosen values with the current request and fee settings. It calls updateSearch only when the bags or the payment methods actually changed. The tracker also needs its Lannenex factory. A test should open the sheet on a response with baggage fees enabled, add a checked bag, apply, and assert that the poll request carries the checked bag and that the fees count reads 1.